The CameraViewCallback method that map overlays call when a route or interest point is selected or deselected is named onZoomChanged. Its parameters are labelled as zoom values, but callers actually pass a selection state, an altitude, a point and a from-map flag. Implementers like PointToPointPanel misread it as a result. The callback and its parameter names should say what they carry.

In PointToPointPanel, onZoomChanged(autoFocus, zoom, point, zoomEvent) enables the next button and hides the tip view when the first flag is true. Looking at the callers, RouteMapOverlay, AiRouteMapOverlay and GalbeVanManager pass the point's selected state, its altitude, the point itself and a flag for whether the selection came from a map click. Several implementers have given the parameters different zoom-flavoured names. GalbeVanPanel's isTouching/isZooming and the tests' resetOnly/centerOnReticle are examples. So the real meaning is buried.

I could update the interface javadoc and leave the name alone, but every implementation would still misdescribe its arguments. I am renaming the method on the interface to onPointSelectionChanged(selected, altitude, point, fromMap) and updating every implementer, caller and comment at the same time. That includes the open() javadoc here that refers to the old name.

The behaviour stays the same. The panel still enables the next button only when a point is selected. Tests only need their callbacks renamed so they still compile.